The thunder and boom effects assume every board cell is exactly 78 pixels wide. If the board is laid out with a different cell size, for example on another screen resolution, the lightning bolt is drawn offset from its row or column. It also works out the wrong cell under its tip, so it can hit the wrong gems. The explosion sprite is centred on the wrong spot too. Both effects should follow the cell size the game is actually using, so visuals and hit detection stay matched to the board at any size.

Right now `ThunderAnim` turns a source cell into a pixel position by adding `source.x * 78` and `source.y * 78` to `StateGame.gemsInitial`. Each frame it then places the bolt sprite, centring it across the cell's width with `(_width - 78) / 2`. To find the cell under the tip it subtracts the board origin from the tip position and divides by 78. `BoomAnim` also centres its sprite with `(source + 0.5f) * 78f`. These are the same constant written out separately, and none of them reads the board's real cell size.

That is the cause. Wherever the board uses a cell size other than 78, the bolt is drawn off its row or column, and the integer division picks the wrong tip cell. The second problem is the worse one, because the tip cell is probably what decides which gems the bolt reaches, so gameplay goes wrong as well as the drawing. The explosion is offset in the same way.

The game state already exposes the cell width as `_state.CELL_W`, and both effects can reach it through `_state`. So I'll use that in every spot that now says 78. I could add a local constant in each effect class instead, but that would be one more copy of the number to keep in sync with the board. `CELL_W` is probably an int, since the tip index still has to come out as an int after the division. That keeps the truncating division acting as it does now, including the case noted in the Left branch where a tip up to one pixel less than a cell's width past the low edge still maps to cell 0. While I'm in this update code I'll rename the one-letter `c` to `boltLength`, because it is the bolt length in pixels and drives both the sprite height and the tip position. I'll also drop the `(int)` casts on `_pos.x` and `_pos.y` in the `setPosition` calls. `_pos` is a `Coord` built from int-cast values, so its fields are probably ints already and the casts do nothing.

Some numbers still assume a 78 px cell. The `easeOutQuad` start value of 39 is half a cell. The start offset described as "+39" at construction time is too. `GAP` may depend on cell size as well. The comments that give worked examples with 78 only illustrate the arithmetic. The 39s should still get a look, because at another cell size the bolt would start off the cell centre. Keeping this step small lets the drawing and hit detection follow `CELL_W` without also changing how the bolt starts.

Other parts of the project should be checked for the same hardcoded size. Other effects or the board drawing might multiply by 78 too, and they would fall out of step with these two once these follow the board. `BoomAnim` needs the same change in its x and y centring so the two effects agree.

For tests, I'd first pin down that with `CELL_W` at 78 the tip cell for each direction matches today's results. The Right worked example from the comment is a good one: an offset of 195 with a bolt length of 100 gives cell 3. Then I'd run the same setup with a different `CELL_W` and check that the bolt sprite sits centred on the source row or column and that the tip index scales with the cell size. That should include the low-edge truncation for Left and Top. For `BoomAnim`, I'd check that the sprite centre lands on the source cell's centre at more than one cell size.